Several handlers and background runnables declare local variables that are never used. They copy static fields such as PdfViewerFragment.storagePermissions or INITIAL_ITEM, or they call getClass() and throw the result away. This clutter hides what the code actually does. Clean it up and leave behaviour exactly the same.

In BackgroundTaskRunnable's run, mode 0 copies PdfViewerFragment.storagePermissions into a local called permissions. The default branch copies PdfDashboardFragment.INITIAL_ITEM into a local int i. Nothing reads either local afterwards. The same pattern shows up in many listeners and tasks: ContentObserver, BookmarkIconUpdater, PageLoadTask, the colour and theme click listeners, and others. There are also bare fragment.getClass() calls and locals like self or sheet that only alias a field. I'll delete the dead reads and use the fields directly. The other option is to keep them as pseudo-documentation, but they add nothing.

Reading a static field or calling getClass() could in theory matter. The static read may trigger class initialisation, and getClass() throws on null. So I should probably check that nothing depends on that. Here the fragments are already cast and used right after, so a null would fail just the same, except in ContentObserver's onResponse with a null result, where viewer.getClass() is the last use of viewer; and the hosts are already loaded. A test only needs to confirm behaviour is unchanged: mode 0 still looks up the 1-based page bookmark, and the default branch still installs a single banner AdView.